The download progress screen reads several intent extras in its start and complete handlers and then throws the values away. This leftover noise makes the handlers harder to read and implies the values matter. The unused reads should go, with behaviour unchanged.

In DownloadActivity, handleStart calls intent.getStringExtra("extra-filename") and ignores the result. handleComplete does the same with "extra-filename", "extra_success", "extra-retry-after" and "extra-new-uri". Only "extra-bytesSoFar", "extra-file-size" and "extra-result" affect what the screen does. Reading an extra has no side effects, so deleting these calls cannot change behaviour. I considered keeping them and wiring them into the UI, but nothing here needs them. The pause check already runs off "extra-result", where 2 means paused and keeps the dialog open.

Once nothing reads "extra_success", the completion broadcast in UpdateManager no longer needs to put it. It can be dropped there too, since "extra-result" already carries the same outcome. Before dropping it I still need to search the project for any other receiver of ACTION_PROGRESS that reads "extra_success", "extra-retry-after" or "extra-new-uri". A test should check that a complete intent with result 2 leaves the dialog open and any other result closes it, and that start progress still follows the byte counts.